Time formatting in TimeUtils still asserts non-null with !! on the settings lookup. Callers elsewhere now treat AppSettings.get(context) as returning a usable value directly. TimeUtils should follow the same convention, so the redundant assertions no longer clutter the code or trigger compiler warnings.

In TimeUtils, both the timestamp formatter and formatTimeOfDay fetch settings with AppSettings.get(context)!! and then call isTwelveHourClock() to pick a 12-hour pattern with AM/PM or a 24-hour one. The same cleanup is happening in WeatherRepository, which reads getLanguage() from settings the same way. WeatherFlow.getDatabase() callers in LocationFinder and WeatherLoader are dropping their !! too. That probably means AppSettings.get now returns a non-null type, so the assertion here is redundant and likely produces a compiler warning.

I'm dropping the !! at both call sites instead of wrapping them in null checks or fallbacks. A fallback would hide a state the type no longer admits. Nothing about the pattern choice changes. I still need to check for any other AppSettings.get(context)!! call sites in the project. A test should confirm that both formatters still pick the 12- or 24-hour pattern according to isTwelveHourClock().